Dialog dismiss callbacks in PayPostageActivity and many other screens are written against the listener type IDialog.c_2, a name that says nothing about its purpose. The dialog library's dismiss-listener interface now goes by a descriptive name, and every caller should use it consistently so the code reads clearly and keeps compiling.

PayPostageActivity builds two dialogs, each with setWindowBackgroundP(0.2f) and both cancelable flags set to true. Each registers an anonymous IDialog.c_2 whose a(IDialog dialog) method has an empty body. The name c_2 is unclear, and the listener is passed to setOnDismissListener, so it is evidently the dismiss callback. Giving the interface a readable name in the dialog library means every place that instantiates it has to switch to the new name at the same moment, or the build breaks.

I am only renaming the interface type. The callback method stays a(IDialog), so each override keeps compiling unchanged and its body runs exactly as before. Some files use the short IDialog name and others the fully qualified com.fastgo.sydialoglib.IDialog, and I keep whichever form each file already has. Besides the other activities and fragments, I still need to search for any remaining c_2 references in the rest of the project. A clean compile is the main check. A quick manual dismiss of each dialog would confirm the callbacks still fire.